BaseAdMultiItemQuickAdapter is final, so screens that need ad-aware multi-item lists cannot extend it and have to duplicate its logic. Its refresh path also uses an unclear list-setting call that is inconsistent with the rest of the codebase. It should be subclassable, and its refresh should read clearly.

The adapter is a plain Kotlin class, which makes it final. Its init block registers item type 2 as the feed ad item, and it tracks a visible range so that ads can be requested. Every feature wanting that behaviour would have to copy the class instead of extending it. Marking the class open solves this with the least disruption. Wrapping the adapter would also be possible, but it would mean forwarding the whole BaseMultiItemQuickAdapter surface. Only the class itself needs to be open for now. Whether individual members should become open can wait until a subclass actually needs to override one.

Inside setItemsAndRefresh, the super call goes through an oddly named method, l7d3rR3M. Elsewhere, adapters such as the sleep screen's are moving to setList, so I should call super.setList(list) here too. The behaviour stays the same: the items are replaced and updateVisibleRange() still runs straight away, so ads already on screen are requested without waiting for a scroll.

One thing I still need to check is that the base adapter exposes setList under that name. A test should pin two things down. First, a subclass compiles. Second, setting items through setItemsAndRefresh triggers the visible-range check.